When vibration is enabled and a control pad has sensors attached, every streamed sensor reading makes the phone vibrate. Readings arrive continuously, so the device buzzes nonstop. Only deliberate user actions on pad items should vibrate; sensor streaming should stay silent.

Today the view model's `send` does two things after a successful write to the connection: it vibrates if `preferenceRepository.vibrate` is set, and it logs the message. The sensor collector in the connect flow calls the same `send` for every item in `sensorEventProvider.sensorReadings`. That means each sensor reading triggers a vibration. Button presses and other item actions also go through `send`, and for those the vibration is intended feedback. I can't simply drop vibration from `send`. I also don't want a second send path that copies the connection and logging logic. So I'll give `send` a `vibrate` parameter that defaults to true. Existing callers such as the `onSend` callback from items keep their behaviour, and only the sensor collector passes false. Logging stays unconditional.

The test should turn the vibrate preference on, push several accelerometer events, and assert that all the messages arrive while the vibrator shadow records zero milliseconds. The item test should check that vibration still occurs there.